The hours selection pop-up's time wheel lets users scroll to hour 24, for example 24:30:00, which is not a valid time of day. The wheel should stop at 23:59:59 so users can only pick real times and no invalid value reaches whatever consumes the selection.

In HoursSelectionPopUpView, after looking up wheelLayout by R.id.wheelLayout, the code calls setRange with a start of TimeEntity.target(0, 0, 0) and an end of TimeEntity.target(24, 59, 59). The comment above it says the same. So the hour wheel offers 24 as a choice, and any minute and second under it, a full extra hour past midnight. The bug is just a wrong upper bound, so the direct fix is to make the end TimeEntity.target(23, 59, 59) and update the comment to match. I could try to clamp or normalise the picked value afterwards, but that would still show 24 on screen and would mean rejecting a value the wheel itself offered.

The start bound and the null check stay as they are. The code that runs next on wheelLayout2 probably sets a default or current selection, and that still needs a look. If it can ever set hour 24, it would fall outside the new range. A test should check that the highest hour the wheel allows is 23 with 59:59 still reachable, and that 0:00:00 is still the lowest.